The start-up test class carries a scenario for the SMS new-device check in Job 2: an account already tied to another device has to confirm a texted code before login goes on. This scenario should no longer be part of the start-up tests. The class should keep covering the remaining login scenarios, including the wrong-password error path, and should carry no leftover test-only imports once the scenario is gone.

Today `newDeviceIsVerifiedBySms` digs into the backend directly. It fetches the `users` record for `T0001` and puts a Gson `JsonArray` holding "another-device" into it. It then drives `LoginActivity2` through its binding and waits for `showLoginSmsVerifyEvent`. After that it calls `sendLoginSmsCode`, reads the code out of the backend's `sms` table and feeds it to `verifyLoginSmsCode`. It ends by asserting that `MainActivity` starts and that the user now has two devices. So the test reaches past the screen into the backend's storage and into view-model callbacks. The other tests in the class go through the form and the next started activity. This one is the odd case, and it probably ties the class too closely to how the fake backend stores users, devices and texts.

I am dropping the whole test rather than trimming it. Any partial version still has to seed a second device and read the sent code, and that is exactly the coupling I want out of this class. The production SMS path itself stays as it is. Whether that flow needs coverage somewhere better suited is a separate question that still needs a look.

With the test gone, `JsonArray` and `JsonObject` have no other users in the file, so their imports go too. The `Backend` import stays because other tests still refer to it. The tests on either side, the login that reaches `MainActivity` and the wrong-password error path, are untouched. The class should still compile and run cleanly with nothing else changed.